The recycler card types in the power master screens are identified by bare integers (2011 through 2016). The same numbers are repeated in the adapter's create and bind paths and again in the view holder's constructor. Nothing says what each number means, so a reader has to cross-reference layouts to tell an ad card from a battery-usage card. A typo in any one spot would quietly give a null holder or an unbound view. The card types should be referred to by meaningful shared names, with behaviour left exactly as it is.

Right now RecyclerViewHolder's constructor branches on the viewType int. For 2011 it treats the whole itemView as bigImageAdv and looks up the ad icon, image, title, description, button and mark. For 2012 it finds the usage ListView, and for 2013 the clean description. For 2014 it finds the hola ad container, for 2015 the heat icon and description, and for 2016 the recommend-app views. RecyclerAdapter repeats the same literals in onCreateViewHolder to choose a layout, and in onBindViewHolder to fill the holder. The values come from BackupData.getViewType, so they have to match in every place, and the code gives them no names.

I'll use named constants in the project's Constants class, which I import here: ADV_VIEW_TYPE, POWER_VIEW_TYPE, CLEAN_VIEW_TYPE, HOLA_AD_TYPE, OVERHEAT_INFO_TYPE and RECOMMEND_APP_TYPE. Each keeps its current integer. I'm choosing int constants over an enum because RecyclerView's getItemViewType contract is int-based, and an enum would mean converting on every path. I'll also update the comment that mentions 2011 and 2016 so it uses the new names.

Beyond the holder, the adapter's create and bind branches need the same substitution. Wherever BackupData instances get their view type set probably still uses literals and should be checked, because if one site keeps a raw number that no longer matches, the adapter returns a null holder for it. The constants must have exactly the old values. A test should confirm that each constant maps to the same value as before, and that creating a holder for each type finds the expected child views, for example that a POWER_VIEW_TYPE holder has a non-null usageContainer.